The car team center popup no longer compiles against the adapter library the project uses, because its item-child click listener does not match the library's listener interface. It needs to build again, with tapping a rider still selecting that single rider, notifying the callback and closing the popup.

Right now the popup passes `setOnItemChildClickListener` an object typed as `OnItemChildClickListener<Any?, BaseViewHolder?>`. It overrides `onItemChildClick` with a parameter of type `BaseQuickAdapter<Any?, BaseViewHolder?>`. The library's listener is probably not generic, so the type arguments are rejected. Its callback probably takes `BaseQuickAdapter<*, *>`, which means the override does not match either. I can't keep the type parameters and cast inside, because the interface itself takes none. So I declare the plain interface and accept a star-projected adapter. With a star-projected adapter, `getItem(i)` gives back an unknown type. The explicit cast to `OrderRidersListBean` already covers that, so the body can stay as it is.

The rest of the handler keeps its logic. It checks `view.id == R.id.root_ll`, clears the map so at most one rider stays selected, notifies the callback and closes the popup. Other listeners in the project that use the old generic form probably need the same adjustment, and I still need to look for them. A test should check two things. First, the popup compiles. Second, tapping root_ll on a row leaves exactly that one rider selected, fires the callback and dismisses the popup.